In this launcher utility code, the Compose framework types used by the composables have opaque names such as cze, crf, cpm and ebc. A reader can't tell that one holds a packed layout size, one is a semantics role, one is a test-tag modifier element, and one is the composition local for the lifecycle owner. This makes the measuring, click-role and test-tag logic hard to review and maintain. The wanted outcome is that these types read under meaningful names here and across the other files that use them, with no change in behaviour.

Right now the composables in LauncherUtils build a size holder from `new cze(0L)`. The comment there says it starts at size 0, the value later treated as not yet measured. They read the lifecycle owner through `composer.e(ebc.a)`, give the clickable a `new crf(0)` role, and tag the Lottie welcome animation with `new cpm("play_welcome_animation")`. The logic is fine. The problem is that the type names hide what each value is, so every reader has to work it out again.

I am going to rename these types in place, not add comments or wrapper aliases at each call site. cze becomes IntSize, crf becomes Role, cpm becomes TestTagElement, and ebc becomes LocalLifecycleOwner. Comments would drift away from the code, while a proper type name shows up everywhere the type is used. The same renames have to land in every file that refers to these types. That includes the size-lambda casts in LiveUpdateComposables and ComposableLambda, the packed `IntSize(width or height)` in DelegatedUiResponseHandler, the role semantics in ContextualFunction, MultiTaskFunction, WorkSpecQuery and GaugeContent, and the lifecycle-owner lookups in ScreenContentDispatcher, WearNotificationUtils and ChargingTimeComposables. Some neighbouring renames ride along in those files, such as ImageVectorBuilder, LocalViewModelStoreOwner, ComposeColorSpace and NestedScrollDispatcher. Other files probably need updates too, and the build will find any I miss.

Constructor arguments must stay exactly as they are: 0L, 0, 5 and the tag strings. The "play_welcome_animation" tag in particular has to keep its spelling, because tests probably look it up. A test should confirm that the welcome animation node still carries that test tag and that the clickable still reports the same role as before.